The application class has a helper called runCommand, but all it does is register a CommandQueue with CommandQueue.register. It runs nothing, so anyone reading the startup code in onCreate gets the wrong idea about what happens there. The status-change handler also names its parsed DeviceInfo "extra", which hides what the value is. I want these names to say what the code actually does, with no change in behaviour. This fits the wider cleanup of unclear names and needless casts that is going on in the light module.

Today the startup code calls runCommand on ServiceLauncher, ConnectManager, ScanManager, MeshManager and OtaManager. runCommand is a protected helper whose only job is CommandQueue.register(commandQueue), so the name is misleading. It registers queues and does not execute them. I'll rename it to registerQueue. The parameter type stays CommandQueue<*> and the body stays the same one line. The five call sites keep their order, which keeps registration order the same. Since the helper is protected and the class is open, a subclass could call runCommand. I still need to check the project for other callers or overrides and update them too.

In onStatusChanged the value parsed from the EXTRA_DEVICE parcelable is called "extra", but it is a DeviceInfo. I'll rename it to device throughout. The logic doesn't move. The !! still throws when the extra is missing. Status 3 still stores currentDevice and sends EVENT_CURRENT_CONNECT_CHANGED before the general status event. Status 4 still clears currentDevice. EVENT_STATUS_CHANGED is still sent for every status. I considered also changing the intent key or how the event is built, but that would change behaviour, so this pass is names only.

None of this should change behaviour, so tests should hold to the existing contract. After onCreate, all five managers must be registered with CommandQueue. A status-3 broadcast must set currentDevice and send both events, current-connect first. A status-4 broadcast must clear currentDevice. Any other status must leave currentDevice alone and still send the status event.